Several doc comments and inline comments in the job utility class are written in Turkish, while the rest of the code's comments are in English. This covers the comments on createJob, its default-argument bridge, cancelCoroutine and its bridge, ensureJobActive and ensureContextActive. Contributors who do not read Turkish cannot follow what these helpers promise. The wanted outcome is that all of these comments are in English and describe the same behaviour as before. No code behaviour should change. Comments elsewhere in the codebase are being translated in the same way.

The utilities in this class are small. createJob wraps a new JobImpl under a parent. Its mask-based bridge calls JobKt.Job and passes a null parent when bit 0 of the mask is set. cancelCoroutine looks up the Job in the context and cancels it. Its bridge passes null as the cause when bit 0 is set. ensureJobActive throws the job's cancellation exception when the job is inactive, and ensureContextActive does the same check on the context's job when the context has one. The English inline comments already explain the mask bits and the throwing behaviour. The Turkish Javadoc and line comments say the same things in another language, and that mix is the whole problem.

My plan is to translate each Turkish comment in place and keep its position and style. A Javadoc stays a Javadoc and a line comment stays a line comment. I want the wording to match what the code does. The bridge comment should say that bit 0 means the parent was omitted. The cancel comment should say that nothing happens without a job. The cause comment should say it defaults to null. I am not rewriting or merging the existing English comments, because they are accurate and only need to stay as they are.

Nothing executable changes, so no test is needed beyond the code still compiling the same way. I still need to check the rest of this class for any Turkish text I have not caught. The same cleanup is happening in other files, such as the Uri extension helpers and the job node class, so those should end up with consistent terminology, for example "job" and "context".